Turning title-bar edit mode off and back on loses the add buttons. Once the edit buttons are hidden, a later request to show them does nothing, and they stay hidden until the title bar is set up again. Edit mode should be freely switchable, with the same add buttons coming back each time. Separately, fitting an empty title can get stuck growing the text size without end and hang the screen. An empty title should simply be left alone. Both title-bar helpers in the project have the same edit-mode problem.

In showTitleBarEdit with bEdit false, each add image (ImageViewAdd and ImageViewAdd2) is hidden only if its Integer tag is TITLEBAR_EDIT. The hiding goes through updateImage with TITLEBAR_NONE, and that call also changes the tag to TITLEBAR_NONE. The bEdit true branch probably keys on the TITLEBAR_EDIT tag as well, so after one hide it no longer recognises the button and never shows it again. The tag is doing two jobs: it marks the button as an edit button and it records what updateImage last drew. I want the "edit button" meaning to survive a hide. So right after the updateImage call I set the tag back to TITLEBAR_EDIT, and I leave updateImage alone because other callers may depend on it setting the tag. I still need to check that the show branch draws the image correctly when the tag is already EDIT. The unboxing still throws if a tag is missing, which is the existing rule. The other TitleBarHelper has the same hide code and gets the same restore for both images.

In the title-fitting code, the loop grows textSize by 1.0f while measureWidth is less than iMaxWidth. With empty text the measured width is probably always zero, so the loop never ends. I guard the loop on text.length() > 0. The shrink loop after it should then have nothing to shrink.

Tests should hide, show, hide and show again and check that both add buttons come back each time. They should also check that an empty title returns without hanging.